Screen activities declare their base class with the generic ViewBinding type. Every use of a view then needs a cast like (mBinding as ActivitySelectAppBinding), and getViewBinding carries comments warning that it must inflate the same type initView casts to. The select-app screen has the same problem: toolbar, search view and list go through repeated casts. A mismatch only shows up as a crash at runtime. Each screen should state its own binding type so the compiler checks it, the casts go away, and tests can reach views directly.

Right now SelectAppActivity reaches every view through a cast of mBinding to ActivitySelectAppBinding: the toolbar it sets as the support action bar, the searview query listener, and the rvList layout manager and adapter assigned inside the launched coroutine. The cast is needed because the base class is parameterised with plain ViewBinding. So nothing ties getViewBinding's return type to what initView expects. In HelpActivity and GuideActivity the only guard against a mismatch is a doc comment.

The fix is to parameterise BasicActivity with the concrete binding (here presumably ActivitySelectAppBinding) and have getViewBinding return that type. Then mBinding is already typed and each cast can go. I could keep the casts, or add a typed accessor property per activity, but that leaves the unchecked coupling in place. Typing the generic removes it at compile time. The same pattern applies to HelpActivity, GuideActivity and WebActivity, and the warning comments in HelpActivity and GuideActivity become redundant. The class declaration and getViewBinding here need the same update, and I'll check whether the ActivitySelectAppBinding import is still used. While I'm in the loading coroutine I'll rename list1 to models. Behaviour doesn't change: the list is still built from getInstalledPackages, each isSelect is still seeded from the selected set, and the result is still assigned to appInfoModels.

For tests, the screen tests that cast mBinding (AboutTest, InformationTest) can drop their casts and binding imports. Compiling is the main check. Beyond that, the existing assertions should still pass: clicking the privacy link loads the expected page, and the information screen shows the email and runs its logout and delete flows. That confirms the typed binding is the same instance as before.